In PersonalCenterRoomAdapter, the comment above the room image loading says that a recycled row with no photos keeps the previous room's image. That misdescribes how the row is meant to behave and can mislead future readers. The comment should state the intended no-photo behaviour accurately.

When getPhotos() is non-null and non-empty, the binding code loads only the first photo into roundImageView with Glide, using ic_homestay_list_default as both placeholder and error image. The comment claims that with no photos nothing loads, so a recycled row shows the old image. But the condition has an else branch for the null or empty case, which probably sets the default image directly. I still need to read that branch to confirm. If it does, the comment is simply wrong, and rewording it to say the default image is shown when there are no photos is enough. Behaviour does not change.

I could instead always route through Glide with the default as the load target. That is only worth doing if the else branch does not actually reset the view. One edge case needs a look: if the else branch sets the drawable without clearing a Glide request still pending from the row's previous binding, that request could finish later and overwrite the default. To pin this down, a test should bind a row with photos, rebind the same holder with an empty list and then with null, and check that the default image stays.